The payment-detail row binding uses field names that do not match its subclass. The subclass already writes to iconView and calls setters meant to store description, icon and subtitle, but the base class still declares mDescription, mIcon and paymentDetail-prefixed view fields. The divider is also typed as ImageView2, while the rest of the UI uses AppImageView. The code should compile, with consistent names and types throughout.

Today PaymentDetailBinding declares mDescription, mIcon and mSubtitle, plus paymentDetailIcon, paymentDetailInfoLayout and paymentDetailSectionText. SwitchButtonBinding, which extends it, already calls this.iconView.setTag(null), so the base fields no longer match how the subclass uses them. It also passes bindings[4] to the constructor as the divider image. I am renaming the fields to plain names: description, icon, subtitle, iconView, headerLayout and titleView. subtitleView keeps its name. I am changing the divider from ImageView2 to AppImageView in both the field and the constructor, so it matches the cast SwitchButtonBinding makes. I am leaving the paymentDetailSectionDivide name alone for now. Renaming only the types I must touch keeps this step small.

The constructor's parameter order stays the same. Several parameters share a type, TextView twice, so swapping two of them would still compile but wire the wrong view into a field. I will check that titleView still receives bindings[3] and subtitleView receives bindings[2]. Every reader of the old names, including the subclass setters and any layouts or callers, probably needs updating too. A test should inflate the row and confirm that the title, subtitle and icon views are the expected ones, and that setting the description updates the title text.